Screens like the creation result screen wire their view model and click handler to the layout using hard-coded numeric binding variable ids. Those ids shift whenever the data binding setup changes, which silently breaks the binding. The screens should bind by variable name so that this stops happening.

Right now CreationResultActivity builds its DataBindingConfig for activity_creation_result with the literal 27 for the view model and 22 for the ClickProxy. These are generated ids, and nothing ties them to the layout's variables. If any layout in the module adds or renames a variable, the numbering can move. Then the view model or click proxy gets bound to the wrong slot, or to none at all, and nothing fails at compile time. The same pattern is in many activities and fragments, so I'm fixing them together.

The fix is to import the generated BR class and use BR.cResultVM and BR.bindClick. I'm not keeping the literals with comments, because the compiler only checks the field references. The names have to match the variable names declared in the layout, so I'll check activity_creation_result for cResultVM and bindClick. A useful check is a build followed by opening the screen and confirming that clicks and view model fields render.